In DownloadNotificationDataWorkerFactory, the field and constructor parameter that hold the WallpaperApi provider are named settingsProvider, which suggests settings, not the API. The name should say what the provider supplies, consistently across the worker factories, so readers aren't misled.

Right now DownloadNotificationDataWorkerFactory keeps a Provider<AppSettings> called storageProvider and a Provider<WallpaperApi> called settingsProvider. Each call to create asks storageProvider and then settingsProvider and passes both, with the context and worker parameters, to the DownloadNotificationDataWorker constructor. The class comment also says settingsProvider supplies the WallpaperApi. The name is misleading because AppSettings is what storageProvider supplies. I'm renaming the field, the constructor parameter, its use in create and the comment to apiProvider. The argument order and the per-call get behaviour stay the same.

The same mistake is in NotificationOnlineWorkerFactory, LastTimeChangedWorkerFactory and NotificationHashTagsWorkerFactory, so I rename it there too to keep the factories consistent. The field is public, so any code that reads settingsProvider directly will break and needs a look, probably only the wiring that builds these factories. This is behaviour-neutral, so there is no new logic to test. A test could check that create gets a value from each provider and passes the WallpaperApi in the second constructor position.